Two top-level helpers in the same package, one fetching a route by coordinates and one applying a fetched destination, need to reach members of RouteSharedViewModel that are private today: the location repository and the maps event channel. They should work without moving their logic into the view model.

RouteSharedViewModel keeps locationRepository and _eventsChannelMaps private, and only eventsMapsFlow, built with receiveAsFlow, is exposed. The coordinates helper needs locationRepository to reach its mapsRepository and call fetchMapsResponse with a PlaceDetailLocation. The route-state helper needs _eventsChannelMaps to trySend the RouteUpdatedEvent alias after it sets destLocation on planRouteUiState. Neither can compile against private members. I could add forwarding methods on the view model, but the smallest step is to widen visibility. The channel becomes internal so only this module can send into it, and outsiders still just collect the flow. locationRepository becomes public. Internal would probably also do for it, since both helpers are internal.

Since the helper sends into the same channel, sending from the helper behaves exactly like sending from inside the view model. The helpers also touch childDataFlow and planRouteUiState, whose visibility I still need to confirm. A test should check that a Success result sets destLocation and emits one event on eventsMapsFlow, and that a Failure keeps the old destination and emits nothing.